The admin test checks that the admin-downloads menu item exists by wrapping a not-null comparison in assertTrue. When it fails, the message says nothing useful. Use a direct not-null assertion, to match the assertNull check for the plain user a few lines below.

In the admin jobs test, the check that the admin menu item exists is written as assertTrue(findItem(...) != null). It works, but a failure only reports that the condition was false. It also reads oddly next to the user case, which already uses assertNull on the same lookup. The fix is to switch to assertNotNull on the toolbar menu item for R.id.action_admin_downloads and add the static import alongside the other org.junit.Assert imports. The test's behaviour stays the same.

This fits a wider cleanup of the test helpers. StubTestBase now clicks the remember checkbox only when remember is true, instead of clicking it once and clicking it again to undo. UserJobsTest drops a fully qualified Collectors reference and replaces its nested status ternaries with a title-to-colour map. No new test is needed. The test itself pins down that the admin sees the item and the plain user does not.